The highscore code and its test do not build. Every place that names the leaderboard table enum, from the wrapper's own method signatures to the fragments, runnables, parser and the coins/songs/scores test, spells it HighscoreTableWrapper$TABLE_NAME and imports it under that name. The compiler does not resolve that as the enum nested in HighscoreTableWrapper. Everything should refer to the nested enum by its ordinary Java name so the project and the leaderboard tests compile and run again, with leaderboard behaviour left exactly as it is.

Right now CoinsSongsScoresTest imports HighscoreTableWrapper$TABLE_NAME and passes HighscoreTableWrapper$TABLE_NAME.HighscoreGlobal to getLeaders and executeQuery. Those two calls run on a single-thread executor because executeQuery throws when it is called on the main looper's thread. In source code a nested type is named with a dot, not a dollar sign, so the import and both references probably fail to resolve. The test cannot compile, and neither can any caller or the wrapper itself, because its signatures use the same spelling.

I will use the dotted form, HighscoreTableWrapper.TABLE_NAME.HighscoreGlobal, at each use and drop the dollar-sign import. The test already imports HighscoreTableWrapper, so nothing else is needed. I could import the nested enum directly and write TABLE_NAME.HighscoreGlobal. Qualifying through the outer class keeps the import lists short and reads the same in every file. The enum constants and their string values stay the same. That matters because buildQueryId concatenates tableName into the query id and HighscoreParser uses HighscoreGlobal's toString as the ParseObject class name. Only how the type is spelled changes.

The same rename has to reach every other file that names the type: the wrapper's buildQueryId, executeRestAsync, getLeadersAsync, executeQuery, executeQueryAsync and getLeaders signatures, plus the fragments, callbacks, runnables and the parser. Any leftover use will still break the build, so I will search the whole project for the dollar-sign spelling. The existing assertions stay as they are. They check that executeQuery with a limit of 2 returns "Max 9000" then "Lea 5000", and that getLeaders returns Ida and Lea after the submit. Once the test compiles they confirm the calls behave as before.